A test in UploadJobsTest resets NetworkMonitor's once-per-process registration flag so its ConnectivityAnalyzer registers on the test's context. The flag is then left set once the test finishes. Later tests then skip registration on their own contexts. Each test should leave the monitor in a state where later tests can register it again.

Today the test uses reflection to set NetworkMonitor's static isInitialized field to false before starting the ConnectivityAnalyzer. That is how the callback ends up registered on this test's Robolectric context, so shadowOf(connectivity).networkCallbacks.single() can find it. Starting the analyzer probably sets the flag back to true. The test then stops the analyzer and the battery analyzer but never clears the flag. Any later test in the same process that relies on NetworkMonitor would then skip registration against a context that is already gone.

I am keeping the fix local. I wrap the reflective reset in a small local function, call it before start() as before, and call it again after both analyzers are stopped. I also update the comment to say that later tests depend on the reset. The reset before start() stays as it is. A more thorough fix would reset in an @After method or add a test hook on NetworkMonitor, but the reset has to happen mid-test, before start(), and only this test touches the flag.

The cleanup still does not run if an assertion fails first. The reset also overwrites a static field other tests may read, so I should check whether any tests run in parallel.